Code that needs the settings manager, the callback scheduler, the navigator, a background executor, or whether the main activity is alive currently reaches into several different singletons. TaskUtils should expose all of these in one place, including for Java callers.

TaskUtils already gives static access to things like getMainViewModel() and getCallbackManager(). The settings live in `manager`, the navigator sits on AppContext, and the background executor is in app.tasks2.AppExecutors. Callers therefore import a mix of holders. Checking whether the UI is up means calling AppContext.getMainActivity() and testing for null at each site. I want thin @JvmStatic accessors that delegate to these existing objects rather than new state, so nothing about their lifetimes changes. I'll give scheduler() and navigator() @JvmName so Java sees getScheduler()/getNavigator(), matching the getter style of the surrounding API. I'll type executor() as java.util.concurrent.Executor so callers don't depend on the concrete BACKGROUND_EXECUTOR type. isActive() is only a non-null check on the main activity. It says nothing about lifecycle state, and callers must not read more into it.

AttachmentInputPresenter posts a PresenterRunnable through getUiExecutor(). That call should go through getCallbackManager() instead, so presenter callbacks travel the same path as the new scheduler accessor. Other call sites of getUiExecutor() probably need the same treatment and still need a look. A test should pin down two things: getScheduler() returns the same instance as getCallbackManager(), and isActive() is false when there is no main activity.